The view models, MenuServicesViewModel among them, depend on a scattered set of system and analytics types. SystemInteractor is imported from both interactor and usecase depending on the file, and analytics goes through AnalyticsManager. The BaseViewModel contract is meant to be satisfied by the shared SDK's system interactor and analytics tracker. Switch MenuServicesViewModel over so it matches the other view models and still compiles against the base class.

MenuServicesViewModel currently imports SystemInteractor from interactor and AnalyticsManager from analytics. It uses AnalyticsManager twice: once for the private firebaseEventAnalytics constructor parameter, and once for the overridden analyticsManager property it passes to BaseViewModel. The other view models handle this inconsistently. Some take SystemInteractor from usecase and some from interactor. All of them are moving to uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker. Because systemInteractor and analyticsManager are overrides, their types have to match whatever BaseViewModel declares. That base class probably needs the same switch, and I still need to look at it.

I keep the property name analyticsManager and the parameter name firebaseEventAnalytics. Renaming them would ripple into the DI wiring and every call site for no real gain. Only the types change. The remaining risk is that the calls made through firebaseEventAnalytics and analyticsManager in this file may not all exist on AnalyticsTracker, so I'll check them. The DI module that builds this view model also needs to supply AnalyticsTracker, and that needs a look. A test should construct the view model with a fake AnalyticsTracker and assert that menu service events reach it.